Helper methods sit in utility classes whose names don't match what they do. The guard in the toolbar setup raises its class-cast failure through KeyUtils, which has nothing to do with keys. Each helper should live where its purpose is obvious, so callers and readers can find it.

In the activity base class, the toolbar setup checks whether a second view id is non-zero and that view exists. If so, it calls KeyUtils.throwClassCast() to fail. The behaviour is fine, but the location is wrong. A throw helper sitting in a key utility class is confusing. Other helpers have the same problem, like containsInt under RuntimeHelpers and newBuilder5 under StringBuilderUtils. These are being moved to better-named classes as part of the same cleanup.

I'm moving the thrower into a dedicated ThrowHelpers class and importing it here. I'm not inlining a direct throw, because other call sites probably share the helper and should keep one definition. The condition and the exception type stay the same, so only the call target changes. Every remaining caller of the old method still needs a look, along with whether KeyUtils keeps a copy. A test should check that supplying an existing second view id still throws ClassCastException, and that an id of 0 does not.